In several study calculators (WM40A, WM01U, WM27B, WM04U), the check that lets a non-empty KNNUCV replace the computed CVPROD amount reads the raw position map with its own null test and cast. It should read the field the same way the rest of the calculation does, and the override must behave the same in every calculator.

Today the adjustment has two branches. If KNNUCV equals "-1" (ignoring case), KNMACV is added to CVPROD_POS_EURO. Otherwise, if posizione holds a non-null KNNUCV that is not blank after trimming, CVPROD_POS_EURO becomes getDoubleValue("KNNUCV"). The override test pulls the value straight from the map, casts it to String and does its own null check. The value itself is then read through the accessor. So the emptiness check and the number read can treat the field differently. I want the emptiness test to go through getStringValue("KNNUCV"), the accessor family that getDoubleValue belongs to, and drop the explicit null guard.

This only works if getStringValue returns an empty string rather than null for a missing key. I still need to check that, or an absent KNNUCV could throw instead of keeping the computed amount. I'm leaving the "-1" branch as it is. The same edit goes into CalcoloWM01U, CalcoloWM27B and the quadro F amount in CalcoloWM04U. Tests should cover an absent key, an empty or whitespace-only value (amount kept), "-1" (KNMACV added) and a numeric value (replacement).